Non-opaque ARGB frames drawn with source-over blending come out wrong. The content is premultiplied, but source-over currently multiplies the colour by alpha a second time, so semi-transparent pixels look too dark. Source-over should blend the way fills do.

In setupBlendingParam, BLENDMODE_SRCOVER sets GL_FUNC_ADD with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That is the straight-alpha formula. According to the doc comment on setupBlendingParam, recoverFromLightCycle restores the constructor's func. So a source-over draw of premultiplied pixels scales the RGB by alpha twice. It also leaves global GL state set to straight-alpha, and since the state persists, every fill drawn after it blends differently from before. The fix I am choosing is to make source-over use GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Converting the frame data to straight alpha instead would leave fills and frames on different conventions.

The doc comment should say that source-over now matches the constructor's func, so fills after it are unaffected. The other blend modes stay as they are. A test should draw a non-opaque ARGB frame and assert that the recorded blend func is GL_ONE and GL_ONE_MINUS_SRC_ALPHA.